The third parameter of ThreadManager's scheduled-task method is named `flag`, but it is really the repeat period in seconds. The name misleads callers and readers into treating it as a boolean-like switch. The parameter and its doc comment should clearly say it is a period.

Right now execScheduleTask takes a task, a delayTime and an int called flag. It creates a three-thread scheduled pool when the executor is null or shut down, and then calls scheduleAtFixedRate with flag as the period, in TimeUnit.SECONDS. The doc comment already calls it the repeat period: 2 and 10 mean the first run after 2 s, then every 10 s. So the only problem is the name. It looks like a mode switch, but the value is the interval passed straight through as the period.

I'll rename it to period in the signature, the Javadoc and the scheduleAtFixedRate call. Behaviour doesn't change, and neither does the method name, so callers probably need no edits. In the same spirit, the copy-finish lambda in CopyTaskManager gets its `inThread` parameter renamed to `finished`. Any test only needs to confirm the timing is the same: first run after delayTime seconds, then every period seconds.